Our model classes import Gson's SerializedName under the alias JsonName. The alias hides which library actually drives serialization and confuses readers who search for the standard annotation. Every model should use SerializedName under its real name, and the serialized keys must stay exactly as they are.

Today BollingerSettings imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @field:JsonName. The same alias shows up across the other settings, auth, calendar and chart models. The alias adds nothing. It only makes the Gson dependency harder to see, and it reads like a different library's annotation. I'll drop the alias in the import and write SerializedName at every use site. I'll keep each string key and use-site target as it is, so @field: stays where it already appears and the bare form stays in the auth and calendar classes. KDoc that mentions "JsonName keys" has to be reworded too, or it will point at a name that no longer exists.

Because only the alias changes, the serialized output should be byte-for-byte the same. Any missed use of JsonName will fail to compile, so the remaining files probably just need a project-wide search. A round-trip test on BollingerSettings with its nested MovingAverageSettings, and on OptionType enum values, should pin the keys down.